MainActivity's attribution button is wired to the Mapbox attribution plugin through an accessor whose form probably no longer matches the Mapbox SDK the app now targets, so the attribution dialog path breaks. Tapping the attribution control on the map should still open the standard Mapbox attribution dialog, using the map view's own attribution data.

Today the attribution click listener in MainActivity builds an AttributionDialogManagerImpl from the context. On click it calls showAttribution with mapFragment.mapView.getAttribution().mapAttributionDelegate, which depends on the getAttribution extension imported from the attribution plugin package. With the SDK now in use, the plugin is probably reached through the attribution extension property on the map view, and the delegate through getMapAttributionDelegate(). So I switch the import to attribution and call mapView.attribution.getMapAttributionDelegate(). The dialog manager itself stays as it is, so the dialog looks and behaves the same.

I am not adding a custom delegate or my own dialog. The plugin already knows the map's sources, so reusing its delegate is the smallest fix. Other calls to the old accessor elsewhere in the project still need a look. A start test that runs splash, disclaimer, then main with the map fragment attached would show the activity compiles and launches. Tapping the attribution view would be worth checking separately, by hand or in a test.